When script code fires several mtop requests through the same Weex mtop module instance and they overlap, the timing they report back is wrong. The `performanceData` object (`pluginStart` / `pluginEnd`) on a response can carry the start time of a later request, or the end time of whichever request finished last, instead of its own. Each request should report the start and end times of that request alone, whether it succeeds or fails, and however many other requests are in flight on the module. Callers rely on these numbers to measure request latency.

Right now the module keeps a single `pluginStartTime` and `pluginEndTime` as instance fields. `request` writes `pluginStartTime` on entry, before the callback null check, so even a call that gets dropped resets it. The success and error callbacks each write `pluginEndTime` when they run. `getPerformanceJSONObject` then reads both fields at the moment the response is built. The class comment and that helper's comment already say it outright: one pair per instance, every request overwrites it, and a later request may have changed the values by the time they are read.

The cause is shared mutable state on a module that handles concurrent calls. `request` runs with `uiThread = false`, and the callbacks come back asynchronously from `MtopService`. So request A can start, request B can start and overwrite the start time, and A's response then reports B's start. Worse, a rejected call with missing callbacks silently moves the start time for a request that is still running. The end time has the same race between callbacks finishing on different requests.

The fix I want is to take the start time as a `final` local inside `request`. The anonymous `MtopJsonCallback` already closes over locals such as `api` and the callbacks, so it can capture this one too. Each callback takes its own end time as a local when it fires, and both values go to a static helper that just builds the JSON object. With that, nothing timing-related lives on the instance, and the fields can go. I am choosing this over the alternatives the code suggests. Making the fields volatile, or synchronizing access, would still share one pair across requests. Storing timings in a map keyed by request would be heavier than letting the closure carry the value. Making the helper static makes it plain that it no longer reads instance state.

The start time is still taken before validation, so the reported start still includes the checks. That is the existing behaviour, and I keep it, but the comment should say so instead of warning about resets. A dropped call now changes nothing that other requests can see. The shapes of the outputs stay the same. On success, timing is attached only when `data` is a non-null JSON object. In the error branch that builds the top-level `code`/`message`/`userInfo` object, timing sits at the top level. In the other error branch it goes inside `data` when that is non-null. Only the source of the values changes.

The other thing to update is the class Javadoc, which describes the old overwrite behaviour. I also need to check whether anything else in the class referenced the fields or `getPerformanceJSONObject`. If something did, it would stop compiling, and it should also move to the local values.

A test should start two requests on one module instance, let them complete in reverse order, and assert that each response's `pluginStart` and `pluginEnd` match that request's own window. Specifically, `pluginStart` is at or after the call began, and `pluginEnd` is at or after `pluginStart`. It should also check that a call with a null callback made between them does not shift the other's `pluginStart`. And it should cover both error shapes, confirming that the timing appears where it did before.